On a vector base map, the buildings toggle on the map tab shows 3D buildings as a separate overlay that sits on top of the map rather than inside the vector style. This means the extruded buildings do not blend with the style's own layers, and it is unclear whether a second tap cleanly removes them. The wanted outcome is that the buildings switch puts the 3D building layer into the map's style and takes it out again on the next tap. The job test for choosing a base map should check both directions.

Right now, choosing the stubvector map type and then tapping imbBuildings leaves the GMap controller holding a FillExtrusionLayer among its getOverlays(). The test only checks that such an overlay exists, and only after a single tap. So the 3D buildings live in the controller's overlay list and not in the MapLibre style. Nothing pins down whether a second tap removes them.

I want the buildings to be a real layer in the native MapLibreMap style. That lets the vector style manage ordering and rendering together with its other layers. It is better than keeping the overlay and syncing it separately, because the style becomes the single source of truth and the toggle just adds or removes one named layer. The code that handles the buildings toggle for StyledVectorMapType probably has to insert and remove a fill-extrusion layer through the style. Any FillExtrusionLayer overlay path for this case probably goes away, though I still need to check where else it is used. Edge cases include tapping again before the style has loaded, and switching map types while buildings are on, since a style reload may drop the layer.

The test should look up the layer by id, "fill-extrusion-fel", on map.getNative() cast to MapLibreMap. It should assert the layer is non-null after the first tap and null after a second tap, calling AppLaunch.idle() after each tap. The imports change to match: assertNull and MapLibreMap come in, and FillExtrusionLayer and Arrays go out.